The "hero stands still and waits out the turn" key sequence in the tests exists as an identical copy in the saved-battle test and the prologue battle test. If the input or menu states change, every copy has to be fixed the same way. The sequence should be shared.

Today SavedBattleTest loops while Host.menuState() is 3. Each pass reads unit(0)'s tileX and tileY and moves the cursor there. It presses -6 twice, waits for menu state 5, then presses -1 and -6. Last it waits for state 3 or 16. BattleTest's prologue loop repeats those exact lines. I'll give BattleTest one package-level static helper, heroWaits, and call it from both loops. The wait condition stays 3 or 16, not the 3, 15 or 16 that the other turn helper above it accepts. That way the loop in each test exits on a loss the same way it does now.

BattleTest's turn-number assertion stays in its caller, since it is specific to that test. SavedBattleTest already reaches BattleTest's unit, cursorTo and field helpers, so a package-level helper should work there too. No behaviour changes, so both tests should still reach the title screen and pass as before.